In SliderState, the shape slot passed into the kind 2 and kind 3 constructors is typed as the opaque `d2.u0_2`. In `invoke`, the stored value is cast back to that same type. Nothing in the code says that this argument is a Compose `Shape`. That makes the composable wrappers hard to read and easy to misuse. The wanted outcome is for SliderState to declare and cast this slot as `androidx.compose.ui.graphics.Shape`, matching the neighbouring wrappers that are getting the same treatment, without any change in behaviour.

Today SliderState has two constructors that take a `d2.u0_2 source` between the `boolean z` and the `g1.q4_2 style`. Kind 3 takes a Function0 first and then a Modifier, with the content as an `s1.b_2`. Kind 2 takes a Modifier first and then a Function0, with the content as a `pb.m_2`. Both store the value in the untyped `detail` field. In the kind 2 and kind 3 cases of `invoke`, `detail` is cast back to `d2.u0_2` and passed on with the rest. The type name says nothing about what the value is. The same slot in sibling wrappers, such as ProfileContentLambda3's pointerSource, WrapperContent's valorA and valorB in variants 1 and 2, and RedComposableWrapper's `text`, is being retyped to `androidx.compose.ui.graphics.Shape`. RedComposableWrapper already calls its variable `shape`, which supports reading `d2.u0_2` as a Shape.

The fix is narrow. I change the parameter type in both constructors and the two casts in `invoke` to `Shape`, and I leave the field types alone. `detail` stays a general field because other kinds store different things in it, so narrowing it would break them. The casts must match the constructor types exactly. Otherwise a kind 2 or kind 3 instance would throw ClassCastException when invoked. I also need to check that the callee receiving `source` in those branches takes a `Shape` parameter, probably a `g1` component function. If it still takes `d2.u0_2`, that signature has to change along with this class, or the code will not compile.

Every call site that builds a SliderState with kind 2 or kind 3 also needs a look, to confirm it passes a Shape. A test should build both kinds with a real Shape and a no-op composer path, then invoke them. It should check that no cast fails and that the callee receives the same Shape instance.